Shared test gestures and assertions live in the wrong place. SearchActivityTest borrows SubActivityTest's static drag and assertOpens helpers, which ties one test class to another's internals. These helpers should be reachable from the common test support, so any activity test can drag a view or check which detail screen opens.

Right now SearchActivityTest calls SubActivityTest.drag to scroll the grid and SubActivityTest.assertOpens to check the started intent. Those are package-private statics inside SubActivityTest. drag simulates a finger with a down event, ten moves and an up event from the middle of the view. assertOpens compares the intent's component with DetailActivity and its DETAIL_ID extra with the expected id. Each time one test class reaches into another like this, the classes get harder to change on their own. TestSupport already holds shared helpers such as waitFor and server, so I'm moving both methods there rather than making them public on SubActivityTest.

SubActivityTest then drops its copies and the imports only they used (Intent, SystemClock, MotionEvent, View, Extra) and calls TestSupport.drag and TestSupport.assertOpens itself. In this file only the two qualifiers change. Both bodies move unchanged, so the grid should still reach 9 items after the drag and the ninth click should still open id "10025".